When the day changes, the red-packet rain screen resets only the "start" click counter. The per-task click counters (idiom, lucky, group, video) carry over from the previous day, so daily task tracking starts the new day with stale counts. All of these counters should start fresh each day.

In HbyActivity there is a block that runs when the stored date in `red_task_cur_date` no longer matches today's date. It reads the previous day's counters, fires `EventTracker.trackEvent` calls such as the "tasklist-30sad10-click" one, and then zeroes `red_start_click_count`. The existing comment admits that the red-task counters read earlier in the block are left unchanged. Because they are never reset, each day's reported values probably pile up onto all earlier days instead of showing that day alone. Afterwards the block writes the new date.

The fix is to zero `red_task_idiom_click_count`, `red_task_lucky_click_count`, `red_task_group_click_count` and `red_task_video_click_count` next to the start counter. The resets go after the tracking calls so yesterday's values are still reported first, and before the date is updated. I also need to fix the comment. The key names should be checked against the spots that increment them, because a typo would silently leave a counter in place. A test should simulate a date rollover and check that all five counters read 0 afterwards, and that the events were sent with the previous values.